The generated selection objects for the content queries (feed ROI, feed posts, feed types, free tips, and probably others in the package) are written against types whose names make no sense: a `graphql` package with `LiveState`, `ColorScheme2`, `Argument` and `InlineFragment`, plus an unclear `h_2` helper with `a` and `b` calls. They should use Apollo's own compiled-selection API instead. Arguments, variables, list and non-null wrappers and inline fragments should all be expressed in those terms. That way the files build against the Apollo runtime and are readable. The queries they describe must stay exactly the same.

Right now `GetFeedRoiQuerySelections` types every selection list as `List<LiveState>`. It builds arguments with `Argument.Builder` and refers to operation variables through `ColorScheme2("…")`. For `timeSeries` it wraps the type with `h_2.a(TimeSeries.type)`. The sibling objects have the same shape, and they also use `h_2.b(...)` on fields such as `id`, `__typename` and `description`. The feed posts object uses `InlineFragment.Builder` for the `RealtimeInsightAnalyst` type condition. `CompiledField` already comes from `com.apollographql.apollo3.api`, so the trees are Apollo compiled selections held together by names that do not match Apollo's API. Those names are unclear, and the code is hard to read and maintain.

I will map each name by its role, reading how it is used. `LiveState` is the element type of every selection list, so it becomes `CompiledSelection`. `Argument` becomes `CompiledArgument`. `ColorScheme2` wraps a variable name, so it becomes `CompiledVariable`. `InlineFragment` takes a type condition and possible types, so it becomes `CompiledFragment`. `h_2.a` appears only on fields that return collections, such as `timeSeries`, `realtimeInsightTypes` and `freeTips`, so it is probably the list wrapper and becomes `.list()`. `h_2.b` sits on identifiers and `__typename`, which must be present, so it is probably the non-null wrapper and becomes `.notNull()`. I prefer these extension functions over some local helper object because Apollo already ships them, and a local helper would just keep an opaque indirection like `h_2`.

Nothing about the queries should move. In the ROI query, `brand` stays the literal "raltarex" rather than a variable. `realtimeInsightAnalyst` still reads the variable "analystSlug". The other four arguments keep their variable names. In free tips, `meetingEndDate` and `meetingStartDate` still bind to "endDate" and "startDate". The leaf-first declaration order has to stay. The KDoc relies on it, because `__timeSeries` must be initialized before `__realtimeInsightRoi` uses it. The comments that mention `ColorScheme2` or `Argument` need their wording updated so they still describe the code.

Every selection file in this package needs the same treatment. That includes the feed posts, feed types and free tips objects, and any others. I still need to check the fragment selections such as `analystFragmentSelections`, and anything else that imports the `graphql` names or `h_2`. If any of them is missed, the build probably breaks once those names are gone. In each file the imports switch to the Apollo API, and `list`/`notNull` are imported only where they are used.

A test should pin the shape of each `__root`. That means field names and nesting, argument names paired with variable names or the literal "raltarex", list wrapping on `timeSeries`, `realtimeInsightTypes` and `freeTips`, and non-null on `id`, `__typename` and `description`. Comparing that structure against what the old definitions produced shows the rename is purely mechanical.